The gallery detail screens for setting a photo as wallpaper or sharing it break in ways that do not show up right away. Empty photo paths are caught by reference comparison, so a real empty string may slip through. A photo file name with no dot makes export crash. The asset stream passed to the wallpaper manager and the media-store cursor are never closed. When copying a photo to storage fails, a half-written file is left behind and the user is not told. All the gallery screens should handle these cases properly and warn the user when a copy fails.

Right now every test for "is there a photo at this position" in this content activity compares strings with `!=` against `""`. That includes getPhotoPath, the export routine, the share intent builder, and both wallpaper branches. The check works only while the string happens to be the same interned literal. A value built by concatenation, or taken from a resource array, can be an empty string that is a different object, and the check then lets it through. I'll change every one of these to `!"".equals(x)`. This form also copes with a null and says what was meant. The sibling gallery activities use the same idiom, so I'll change it there too.

The export routine takes an extension with `fileName.substring(fileName.lastIndexOf("."))`. If the last path segment has no dot, lastIndexOf returns -1 and substring throws. The first call is also made before the code checks fileName for null, which only happens later inside the wallpaper branch and its else branch. So I'll guard it: an empty extension unless fileName is non-null and contains a dot. The two later assignments sit in branches where fileName is already known to be non-null, so they only need the contains-dot guard. I'll leave the fallback to templateFileName and templateExt as it is. I thought about using a default extension for dot-less names. But an empty extension keeps the real file name and does not make up a type, so I prefer that.

On the older-SDK path and in the fallback inside the chooser branch, the InputStream from the assets is handed to `wpm.setStream(fis)` and then dropped. I'll wrap that call in try/finally so the stream is closed even if setStream throws. The existing IOException catch still resets wallpaperPending. A close failure is also an IOException, so it lands in the same handler, which is fine. I'm choosing try/finally over try-with-resources on purpose: this code supports API levels below Gingerbread, and the language level there probably does not allow try-with-resources.

In the ATTACH_DATA path, a cursor is queried to find an existing MediaStore row, and it is never closed. I'll close it once finalUri has been settled, with a null check, because a query can return null. Before the move, I still need to check that nothing reads the cursor after that point.

If copying the asset to storage throws, the current code only prints the stack trace. It then returns a Uri that points at a partly written destFile, and the user gets no message. I'll delete destFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. That string resource has to exist for every locale. The Toast says "wallpaper" even when the export was for sharing, which is a small mismatch I'll accept for now. The caller still gets `dest` back and builds a File from it, so it's worth checking whether later steps cope with a file that is gone. The same fixes go into Gallery143681, Gallery143682 and Gallery143683_Content so they all behave the same.

Tests should cover these cases. An empty entry in the photo array gives no share intent and no wallpaper attempt, even when the empty string is not the literal. An asset whose name has no dot exports without an exception and with no extension. The wallpaper stream is closed after setStream returns or throws. The cursor is closed on both the found and the inserted paths. A forced IOException during the copy leaves no destination file and shows the toast.